The DAO's read operations leave persistence resources behind. Each call to lookup, to the paged query, or to queryCount opens an entity manager and never closes it, so long-running use slowly piles up open sessions and the connections they hold. I want every one of these calls to release whatever it opened before returning. This must also happen when the call fails, for example on a bad query, a parameter that doesn't bind, or a count that doesn't come back as a Long. Results and exceptions seen by callers should stay as they are.

Right now `lookup` returns `getEntityManager().find(entity, id)` directly. The query method builds an `OQL`, creates the query on a local `EntityManager`, binds parameters by position or by name, applies `StartIndex` and `MaxObjects`, and returns `getResultList()`. `queryCount` does the same binding against `getOQLCountCommand()` and casts the single result to `Long`. None of the three ever calls `close()` on the manager. `getEntityManager()` probably hands out a fresh manager on each call, much as `EntityManagerHelper.getEM()` does. If so, each read leaks one Hibernate session. I should confirm that it isn't a shared or container-managed instance, because closing one of those would break later calls.

The fix is to keep the manager in a local, do all the work inside a try, and close it in a finally. I'm not putting a single `em.close()` just before each return, because several steps can throw. `createQuery` fails on malformed OQL. `setParameter` fails on a bad name or position, and reading `queryParams[i]` fails when there are more values than names. `getSingleResult` can throw, and the `Long` cast can fail. The finally releases the session on those paths too, and the exception still reaches the caller unchanged. Building the `OQL` object stays outside the try because it runs before any manager exists.

Closing does affect what callers get back. The entity from `find` and the rows from `getResultList` are detached once the manager closes, so any lazy association a caller touches afterwards may fail to initialize. The list has already been fetched by the time we close, and `getSingleResult` gives back a plain `Long`, so the values themselves are fine. Still, the lazy-loading risk needs a look at how callers use these results. The other DAO methods, such as save, load and delete, also need checking to see whether they already close their managers, because the test covers the whole sequence.

For the test I plan to enable Hibernate `Statistics` through the session factory. I'll get that from a throwaway manager, close it, then clear the counters. Then I'll run the existing save/query/lookup/load/delete/count scenario. At the end I'll assert that at least one session was opened and that `getSessionOpenCount()` equals `getSessionCloseCount()`, so a leak from any path in the sequence shows up.